The pattern login screen is hard to read and maintain. Its callbacks reach back into the activity through public static helper methods that exist only for them. It depends on separately defined callback classes with unclear names. It is full of null-check boilerplate, raw numbers for view visibility and permission results, and permission names written as string literals. I want this screen tidied so that someone changing the unlock, permission or fade-in flow can follow it in one place. The user must see exactly the same behaviour: prompts, the request code, the permission order and the animations.

Today the activity sets up its two layouts in onCreate, hides the login UI and shows the loading view with raw visibility values 8 and 0, and tracks a transitioning flag so that showLoginUI starts the fade only once. The fade-in completion and the return from the all-files access request are handled by classes with unclear names, LoginPatternActivity$e$a and LoginPatternActivity$a$a. Because those classes live outside the activity, it exposes public static methods getLoginUiDivision, callOpenLoginActivity and setTransitioning so that they can reach its private state. The two layout lookups in onCreate and several strings and parameters are wrapped in Intrinsics null checks, and lateinit-style throws guard fields that onCreate has already assigned.

The real problem is that the control flow is scattered. To see what happens after the login UI fades in, or after the user returns from the all-files settings screen, I have to leave this class. The static accessors also widen the activity's surface for no good reason. I'll move both callbacks into the activity as private static nested classes, AllFilesAccessResult and LoginUiShownAction, each holding the activity reference. Nested classes can touch the private transitioning field and call patternSuccess directly, so the accessors can go. I prefer this to turning the accessors into package-private methods because it keeps the state private. The local Lambda classes like ForgotPatternAction already live inside their methods, so they can call openLoginActivity() and startActivity() plainly instead of going through the static helper or a cast Context.

AllFilesAccessResult should check Environment.isExternalStorageManager() again when it runs, because the user can come back without granting access. If access is there it resumes patternSuccess; otherwise it shows toast 2131886470. LoginUiShownAction only clears transitioning. I also need to confirm this matches what the two old classes did before deleting them. Those classes, and any other callers of the removed static methods, probably need removing or updating elsewhere in the project.

The rest is mechanical, and it must keep behaviour identical. Visibility uses View.GONE and View.VISIBLE. Permission checks use Manifest.permission constants and PackageManager.PERMISSION_GRANTED. The request still asks for WRITE then READ together under code 2909, because onRequestPermissionsResult reads only grantResults[0] and that result has to stay WRITE_EXTERNAL_STORAGE. I'll rewrite the empty-array check as grantResults.length != 0 so that a cancelled prompt still counts as denied. The third text passed to PermissionDialog is probably a subtitle, so I'll rename buttonText accordingly without changing its contents or its position. patternFailed's parameter and onOptionsItemSelected's parameter get readable names.

For edge cases: with the null checks gone, a missing view in onCreate fails with an NPE at setVisibility instead of an explicit exception. The crash happens slightly later in onCreate, so that's acceptable. showLoginUI still requires both that transitioning is false and that the loading view is VISIBLE, so repeated calls during or after the fade do nothing. The fade-out and fade-in are still 300 ms each. The attempt tracker is assigned from loadState and then checked, as before.

Tests should pin down several things. Calling showLoginUI twice runs the fade once, and the flag resets after the fade-in ends. Returning from the all-files request without access shows the toast and doesn't unlock, while returning with access continues patternSuccess. Denied, cancelled and granted runtime permission results for code 2909 behave as before, with the requested array still in WRITE, READ order. The forgot-pattern dialog action still opens the login activity.